The Facebook login result codes (login error, cancel, request-me error, null access token) and the read permission list are defined separately in the activity and in the login client. The two copies can drift apart, and then the activity would misread login results. Each should have a single definition used by both classes.

AppActivity declares FBLoginError, FBLoginCancel, FBRequestMeError and FBAccessTokenull as private static finals, plus a private READ_PERMISSIONS list of "public_profile" and "user_friends". LoginClient has its own private copies of the same four codes. It also builds its own Arrays.asList of the same permissions when it calls logInWithReadPermissions, and it reports results through listener.onResult. Today the values match, but if one side changes, the codes the activity receives would no longer match the codes it checks for.

I'll make AppActivity the owner and relax those five fields from private to package-private instead of public, so only same-package code like LoginClient can use them. FBRequestFriendListError stays private because LoginClient doesn't use it. LoginClient then drops its duplicate constants and its java.util.Arrays import, refers to AppActivity's fields, and passes READ_PERMISSIONS straight to the login manager. This only works if both classes are in the same package, which I need to confirm. Behaviour should not change, so a test only needs to check that a cancel, an error, and a failed requestMe each reach the listener with the code AppActivity expects.